Across the app, code checks the page state layout's current state against bare numbers such as 0, -4 and -5. The reader has to guess what each number means. The checks should read by meaning (content, empty, loading, error) so that they are clearer and less error-prone. Behaviour stays the same.

In NewBoutiqueFragment, the history bar is queued only when the fragment is resumed, visible to the user, and pageStateLayout.getCurPageState() equals 0. The neighbouring comment already has to explain that "state 0" is the gate. Other screens do the same thing with -4, -5, -1 and -2. Going by how those screens use them, 0 is probably the content view, -4 empty, -5 loading, -1 network error and -2 a general error. Writing these values as literals invites typos, and it leaves the code open to silent breakage if PageStateLayout ever renumbers its states.

I'll compare against PageStateLayout's named state constants instead, importing com.u17.commonui.pageState.PageStateLayout where needed. Here the check becomes STATE_CONTENT. A local enum or a per-fragment constant would only repeat the mapping, so it belongs on the layout itself. The same swap goes into the other fragments and activities that compare raw numbers. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that the MSG_SHOW_HISTORY and MSG_HIDE_HISTORY messages are still queued only when the layout is in the content state.